The message model no longer matches the shared message contract: every CMS message should expose its message type and payload id through the same accessors, so generic code can read them from any message. The Samsung breaking news message has to follow suit, keeping its fixed type and its parceling behaviour intact.

Today `SamsungBreakingNewsAddedMessage` implements `CmsMessage` as an interface and overrides a `type` property. That property sits outside the primary constructor, so it is never parceled and is left out of equals, hashCode and copy. `CmsMessage` is becoming an abstract class with `type()` and `pid()` accessor methods. This probably lets Java value classes such as `PushNotificationAddedMessage` implement it with plain abstract getters. So this class now has to call the superclass constructor and override both methods.

I keep `type()` as a body-level function returning `NEW_SAMSUNG_BREAKING_NEWS`, so the type still stays out of parceling and out of the data-class methods. `pid()` just returns the existing `pid` constructor property; the property and the function can share a name. Parcelize does not parcel state held by a superclass, so `CmsMessage` needs a check that it has none. Callers that read `.type` need updating as well.

A test should pin down that `type()` is always `NEW_SAMSUNG_BREAKING_NEWS` and that `pid()` equals the constructor value. It should also check that a parcel round trip gives an equal object, and that the secondary constructor still fills `pid` through `PayloadId.create`.